Across the UI code, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places even carry comments explaining that 8 is GONE. The wanted outcome is that every visibility call reads by its meaning, with no change in how any bar, toolbar or badge behaves.

In BarContainer the video title bar branch hides titleText2 and shows moreButton by passing 8 and 0. The toolbar, when it exists, is hidden with 8 when there is no add-comment item or no comment list, and it is otherwise shown with 0 before its data is set. These literals are the values of the Android View constants, so swapping in View.GONE and View.VISIBLE changes no behaviour. It only makes each call say what it does. I'll use the framework constants rather than local helpers or wrapper methods. They are the standard form, and no other name in the code is a better fit.

The file does not yet import android.view.View, so I need to add that import next to the Context import. The same mechanical swap applies in the other callers: CommentItemHolder, WebViewClientImpl, WemediaTitleBar, ItemHolder (where 4 becomes View.INVISIBLE), TopBarView and InfoFlowMainWindow. Each of those files also needs the View import if it lacks one. No logic changes, so no new test is needed. Existing behaviour should stay the same and the build only has to compile cleanly.